The connection service class is hard to read. It is full of explicit casts on values read from the service info's device map and attribute map, strings wrapped in StringBuilder only to be turned straight back into strings, and explicit unboxing calls on parsed ports. The noise hides the real logic in the request building, the port selection and the connect-error fallback. I want these spots simplified so the code reads plainly, with exactly the same behaviour: the same request text, the same port chosen, and the same fallback decisions.

The request builder sets the request id and the content length by wrapping String.valueOf in a new StringBuilder and calling toString right away. That wrapper adds nothing, because String.valueOf already gives the string. The same is true of the line that appends map.toString() to the built request. In start, handleConnectError and the port-refresh callback, every read from serviceInfo.n().get(...) outside the callback's null check is cast to com.hpplay.sdk.source.browse.b.b, and every read from A().get(...) is cast to String. The parsed ports are also unboxed with intValue() before being stored in the int field this.port.

Nothing here is broken. The aim is readability. These casts and wrappers make each line about twice as long, and in the callback that refreshes "airplay", "lelinkport" and "raop" the real point of the block is buried under three copies of the same cast. The names b, n(), t() and A() are unclear in themselves, so removing the noise around them is about the best I can do short of renaming, which would spread into other files.

I am keeping this as simplification in place and not pulling serviceInfo.n().get(1) into a local in the callback or restructuring anything. The goal is no change in behaviour, and the smaller the edit, the easier it is to confirm that. Dropping the casts compiles only if n() returns a collection typed to that b class and A() returns a map with String values. That is probably true, since the casts look redundant, but I still need to look at those declarations before relying on it. If either one is raw, the casts have to stay.

On edge cases, replacing the StringBuilder append with request + map.toString() gives the same text even if request is null, because both forms render null as "null". Integer.valueOf(port) assigned to an int unboxes just as intValue() did. If port is null or not a number, Integer.valueOf still throws NumberFormatException inside the same try block, so the Logger.error path and the fallback to "remote" when this.port is not positive work as before. In handleConnectError, dlnaInfo and imInfo are still read from indexes 3 and 4 with no cast, and a null entry stays null, so the decision between telling the caller the connect failed and marking the device gone does not change. The null checks on n() and n().get(1) in the callback also stay the same, so removing the casts there cannot cause a new NullPointerException.

The comments above these lines describe behaviour, not the casts, so they stay accurate as written. No other file needs to change, because every edit is local to method bodies and leaves all signatures alone.

A test should confirm that the built request string is exactly the same for a sample map: the request id, the content length and the appended body. It should check that this.port comes from "lelinkport" when that value is valid, and from "remote" when "lelinkport" is missing, unparsable or not positive. It should also check that handleConnectError reports only a connect failure when index 3 or 4 holds an entry, and a disconnect when both are empty.